The view method used for result notices after adding an authorized device is called showMessage5. The name says nothing about what it does and makes the presenter code hard to read. The view should expose a descriptive name for this alert, and every caller should use it, with no change in behaviour.

AddAuthDeviceCallback's result handler reports every outcome through presenter.view.showMessage5. On success it shows the addAuthorDeviceSuccess string. On failure it shows the server message if that is non-empty, otherwise presenter.failMessage. The numbered name is unclear, and the same call appears in AddAuthDeviceSimpleCallback, AddDeviceCallback and several branches of MainActivityPresenterImpl's QR-code and auto-login handling. Renaming it only in this callback would leave the view interface inconsistent. So I rename it to showAlert on the view interface and its implementation, and update every call site together.

The branching stays exactly as it is: the empty-message check, the failMessage fallback, the favourites reload, showFavouriteTab, and removing the mac preference when mac is non-empty. A test with a mocked view should check that showAlert receives the success string, the server message, or failMessage in the matching cases. I still need to search for other showMessage5 callers so the build compiles.